The Pokédex detail screen calls the evolution-chain composable under its old lowercase name and passes it a general composer, and it reads a `ClassRef`'s Java class through a public field. Both APIs are changing. The composable is being renamed to `EvolutionChainView` to follow the naming convention for composables, and it will take a UI-specific composer. `ClassRef` will expose its class only through a getter. The screen has to compile against the new APIs. The evolution section and the boxed-class lookup must behave exactly as they do now.

Today `toBoxedClass` reads `classRef.jClass` directly, then maps primitive classes by name to their boxed types. The evolution section draws a title. It then calls `EvolutionChainViewKt.evolutionTree` with the chain, the selected trigger, three callbacks, a null modifier slot, the composer and a packed flags int. That int is built from `EvolutionChain.$stable | dirty2 & 0xe` plus `dirty2 >> 3` masked into the 0x70, 0x380, 0x1c00 and 0xe000 slots. Once the other files move to an accessor on `ClassRef` and a renamed composable that takes a `UiComposer`, these call sites no longer compile.

The fix at these sites is small. I switch to `classRef.getJClass()` and call `EvolutionChainView` with the same arguments in the same order. The composer here is typed more generally, so I cast it to `UiComposer` at the call. The other option is to change this function's own composer parameter type, but that would ripple into every caller of the section and into `sectionTitle` and `spacer`, which take the plain composer. The cast only holds if the composer reaching this screen is always a `UiComposer` at runtime. That is probably the case, but I still need to check where the composer comes from. The parameter order is unchanged, so the flag packing stays exactly as it is. I also update the explanatory comment so it names the new composable instead of `evolutionTree`.

Any other callers of `evolutionTree` or readers of `jClass` elsewhere need the same update. Tests should confirm three things. The evolution section still renders with the same selection and click callbacks. A changed `onNodeSelected` still arrives in the third slot after the shift. `toBoxedClass` still returns boxed types for primitives and passes non-primitive classes through unchanged.